The credit-card PDF signing screen builds its self-signed certificate through the project's in-house ASN.1 and X.500 wrappers, while related screens are moving to the standard Bouncy Castle classes. Please move this fragment over as well, keeping the issuer and subject names, attribute order and ten-year validity exactly as they are. The base fragment's hooks for button texts and the toolbar top margin have been renamed, so this fragment's overrides must match. Its document, key, certificate and state fields also need to be reachable by code outside the fragment. The goal is one consistent certificate path that still compiles.

Today the fragment gets the public key from docsViewModel and wraps it with PublicKeyInfo.getInstance over Asn1Utils.fromByteArray. It builds issuer and subject names with X500NameBuilder keyed by X500Attributes constants. It creates the certificate with CertificateBuilder and turns the holder into an X509Certificate with CertificateConverter. These wrappers are being dropped from the sibling screens: SignDocumentFragment and CallbackDispatcher10 both go straight to Bouncy Castle. If this fragment keeps the old types, it drifts from them and will probably stop compiling once the wrappers are gone.

The mapping is mechanical. SubjectPublicKeyInfo.getInstance over ASN1Sequence.getInstance(publicKey.encoded) replaces the public-key wrapping, which is the same call the other screens use. BCStyle.INSTANCE replaces the style. The attributes map to BCStyle.C, ST, O, L, SERIALNUMBER, CN, SURNAME, GIVENNAME, PSEUDONYM, T and OU. X509v3CertificateBuilder replaces CertificateBuilder, and JcaX509CertificateConverter replaces CertificateConverter. I'm leaving ContentSignerBuilder, the serial-number logic and the Calendar dates alone, so the certificate still runs from now to ten years later. I'm importing the Bouncy Castle classes explicitly rather than relying on any wildcard.

The order of the RDN calls matters. The comments in the sibling code say the call order is the order in the encoded name. So I keep the issuer as country, state, organization, locality, serial number. I keep the subject as country, CN, surname, given name, pseudonym, serial number, title, O, OU, state, locality. Reordering to look tidier would change the encoded DN and break any comparison against certificates that were already saved through rsaKeys.saveCertificate.

There is one thing I need to double-check. This fragment calls add on the builder, while the other files call addRDN. Bouncy Castle's X500NameBuilder exposes addRDN. So I need to confirm that add resolves here, probably through some extension in the project. Otherwise these calls should become addRDN to match the other screens.

Two more changes ride along. The base class overrides are now setNextButtonText and setToolbarTopMargin, and the other fragments rename theirs the same way, so setTexts and applyToolbarInset must follow or the override modifier fails. I'm also dropping private from filesData, privateKey, certificate, pending, initialized and listener. CallbackDispatcher10 already writes fragment.privateKey directly, so outside helpers probably need this fragment's state in the same way. Widening visibility is the smallest change that allows that. I'm not adding accessor methods, because the sibling fragments widen their fields the same way.

A test should pin down a few things. The built issuer and subject DNs must encode with their RDNs in exactly the order above. Title must land under BCStyle.T and state under BCStyle.ST. notAfter must be ten years after notBefore. The public key taken out of the resulting X509Certificate must equal docsViewModel.getPublicKey(). Base64 of certificate.encoded should also survive a save and reload through rsaKeys. Comparing against a DN produced on the old path would catch any attribute swapped during the renaming.